Quitting the monitor with Q does not reliably stop the background refresh thread. It can keep running after the exit message, or never notice the stop request. When stdin closes, the keyboard loop does not treat that as a quit. Quitting, by key or end of input, should stop the refresh thread cleanly before the program reports it has exited.

The refresh loop in run() spins on `while (!this.stopmonitor)`, calling `mp.run()` each cycle. The main thread sets the flag through `setStopMonitor()` when it reads Q or q. The field is a plain boolean, though, so the refresh thread is not guaranteed to see the write and may loop forever. I'll make it volatile. Also, after setting the flag the main thread just prints MSG_EXIT without interrupting or joining, so refreshing can overlap with or outlive the exit message. I'll interrupt the controller so any sleep or blocking wait ends early, then join so MSG_EXIT prints only after the thread has finished.

Now `System.in.read()` is cast straight to char, so end of input (-1) becomes a character that matches no command. With closed or redirected stdin, the loop likely keeps polling and never quits. I'll keep the raw int and treat -1 like Q. The comment in run() should say the stop takes effect after the current cycle, not the current sleep. The catch around run() probably needs a look to confirm it handles the interrupt quietly. A test should feed an empty stdin and check that the program exits and the refresh thread has terminated.